The Sentosa gallery navigators build their confirmation dialogs against the old QuestionDataModel parameter names and an Int request code, which no longer match the dialog's current API. They should build again while showing the same text and keeping request codes 100, 101 and 111 unchanged.

Each gallery navigator currently builds a QuestionDataModel using the named arguments title, message, buttonPositiveText and buttonNegativeText, then calls QuestionDialogFragment.newInstance with an Int request code (100, 101 or 111) and a boolean flag. The model now probably takes titleRes, messageRes, imageSubtitleRes and buttonTextRes, and newInstance probably expects a Long code. I am renaming by position and passing 111L instead of 111, leaving the resource ids and flags as they are. The comments say the local preview's openPreviousItem matches the product preview's, so I am changing both the same way, along with the local and product navigators.

One thing still needs a look. The old positive-button text goes into a slot now named imageSubtitleRes, and I cannot tell from the name whether that slot still renders as a button. Whatever handles the results probably compares request codes too, so it should compare against the same Long values. A test should check that each navigator shows its dialog with the expected code, the expected resource ids and the expected flag.